EventDetailActivity carries small leftovers that make it harder to read. In the response handler, `tmp_body` is set to null right before it is assigned the response body. In `loadPhoto`, the incoming `ImageView` is copied into a local alias for no reason. Clean both up without changing behaviour, as part of a wider readability pass across the activities.

In the detail callback, `tmp_body` is set to null on one line and then overwritten with `response.body()` on the next. Nothing reads it in between, so the null store has no effect. The nearby comment says `tmp_body` must be set before `onResponseReceived` and `setupViewPager` run. The real assignment already comes first, so I only drop the dead write and keep the ordering and the comment. In `loadPhoto`, `tempImageView` is a final copy of the parameter. It is only read directly when setting the dialog image, not inside an anonymous class, so I can use `imageView` itself.

The same pass in the other activities renames one-letter locals like `d` and `f`. It also drops needless `ImageView` casts and their unused imports. Here I limit myself to these two spots. Behaviour must stay identical: the listener still gets the fresh body, and the dialog still shows the tapped image's drawable. There is no new logic to test. Building and checking that the event detail screen and full-image dialog still work is enough.